The calculation-method screen and the adhan screen use method names that don't describe what they do. HighlightSelectedItemOfTranslationSpinner only reads the saved choice back into the selected position and draws nothing. selectRadius, deselectSelectedTranslation and selectTranslation talk about radius buttons and translations, but they tick and untick rows in a list of calculation methods or adhan sounds. Anyone reading or changing either screen is misled by these names. I'd like the names to say what each step does, in both screens and consistently. Behaviour must not change.

Both activities follow the same pattern. After the adapter is set in setup, a helper works out which row matches the saved preference and stores it in previousPosition. In the calculation-method screen, a stored custom method of -1 maps to row 0, the automatic method. The comment already says that this helper does not draw the tick. On a click, onItemClick calls a public method. That method clears the old row's tick only when the position differs and previousPosition is not -1, then sets the tickmark drawable on the tapped row and records its position. The names HighlightSelectedItemOfTranslationSpinner, selectRadius, deselectSelectedTranslation and selectTranslation don't match any of this, and that is the whole problem.

I'll give each step a plain name: one for restoring the stored position, one for ticking a row, one for unticking a row, and one for handling the selection. I'll use the same four names in both activities so they read alike. The two classes clearly duplicate each other, and a shared base class or helper is tempting. But the bodies differ. The calculation-method untick only looks up rows 0 to 7 by id position + 7000. The adhan untick has its own guard. The adhan restore walks a string array. Merging them would change behaviour, so this stays a rename only. For the same reason I won't make the restore step draw the tick, even though the old name suggested it should.

The selection method is public. Before renaming it I need to search the project for callers other than the two onItemClick methods. There probably are none, but it needs a look. The private helpers only matter inside each class. Every call site in setup, in the selection method and in onItemClick has to change together, or the build breaks. I'll leave the existing comments as they are, since they already describe the steps correctly.

Since nothing should behave differently, a test should check the current interactions on both screens. It should cover that the saved choice restores the right previousPosition, with -1 mapping to row 0 on the calculation screen. Tapping a new row should tick it and clear the old one. Tapping the row that is already ticked should skip the clearing step. Row 0 should still store the automatic method, and row 3 should store method 2.